The shop tests can drive screens against the stub server, but they cannot yet start with a signed-in customer. Screens such as orders, wallet, addresses and favourites need a logged-in user, and the SMS login itself needs the code the server texted. Tests need an easy way to sign a customer in through the server's real SMS login, store the login data where the app reads it, and read back the code that was sent.

The shared test base currently starts the stub ShopServer and offers helpers like waiting for the next started activity and running the looper until a condition holds, but it has no notion of a signed-in user. Tests for account screens need the same state LoginActivity leaves behind: the login data saved as "GsonData" in the "loginmsg" shared preferences, which PersonInfo probably reads. Writing that JSON by hand would skip the server and could drift from what it actually returns. So I'll do what LoginActivity does: post the mobile to NetURL.url_sms through HttpDao, read the code the server produced, post mobile and code to NetURL.url_login, take the "data" object from the reply, and commit it to the preferences. Returning that object lets tests compare it against server state.

Reading the code needs its own helper, because the SMS login test also has to check the code the activity fills in from a broadcast text. Inside server.read I walk smsOutbox from the end, so a resent code gives the latest one, match on "Mobile", and pull the first four digits followed by a non-digit out of "Text" with a regex. If no text went to that number it returns null. The regex wants a non-digit after the four digits, which probably holds for the server's message wording but needs a check. The tests should pin down that the filled code equals smsCode and that PersonInfo afterwards shows the server customer's CusCode.